The links page stores two small preferences, whether notifications are on and whether the user has already been warned about registering. Every read and write of those preferences passes a bare 0 as the file mode. A comment above the first call explains that "Mode 0 is private to the app." A reader has to know or be told what 0 means. I'd like these calls to say plainly that the preference files are private to the app, so the intent reads at a glance and doesn't depend on that comment. Stored values and behaviour must not change.

Today saveNotificationsPreference, restoreNotificationsPreference, saveRegisterPreference and restoreRegisterPreference each call getApplicationContext().getSharedPreferences with either NOTIFICATIONS_KEY or REGISTER_KEY and a literal 0. The save methods put a boolean (NOTIFICATIONS_FLAG or REGISTER_FLAG) and return editor.commit(). The restore methods read it back with a default of false and return true. Only the first method carries a comment saying mode 0 is private. The other three use the bare number with no explanation. The code works, but it relies on the reader knowing the numeric value of a platform constant.

The fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context. The file already imports several android.content classes, so this fits. MODE_PRIVATE is the named constant whose value is 0, so the preference files, keys and stored booleans stay exactly the same. Existing users keep their saved settings. I considered adding a private helper that opens each preference file, or a field holding the mode, but that is more structure than four calls need. The platform constant already states the intent, and a new name of my own would be one more thing to look up. With the constant in place, the "Mode 0 is private" sentence is redundant, so I drop it. I keep the note that commit() writes synchronously and that callers ignore its result, because that is still true and still useful. The defaults-to-false comments in the restore methods stay as they are.

No caller changes are needed, because the signatures and return values stay the same. A test should confirm that a value saved through each save method is read back by the matching restore method. It should also confirm that with no stored value, isNotificationsOn and isWarned come back false. Both checks should behave identically before and after, which shows this is purely a readability change.